On the payment edit screen, loading the payment details shows a "saved successfully" message even though nothing was saved. Reloading the contact disables the save action and wipes what the user has typed. After a load, the form should stay usable with its input kept, and the spinner should stop.

In the PaymentEditPresenter response handler, the branch that receives paymentsEditPage fills in the details with setPaymentDetails. It clears the selection when no payment comes back, and then calls showSaveSuccess. That branch is a data load, not a save, so the user gets a false success message. In the branch for request 441, the contact's receivable and unused-credit amounts are copied into the customer-facing balance fields. Then setSaveEnabled(false) and resetForm() run, which throws away whatever the user has already entered and leaves them unable to save.

My fix keeps the data handling as it is and only changes what the view is told afterwards. After loading page details, I call showProgressBar(false) in place of showSaveSuccess. The clearSelection call for a null payment stays where it is. For 441, I enable saving, drop the reset, and hide the progress bar. I also update the comments to match the new behaviour.

A test should check three things. A page load never triggers showSaveSuccess. A 441 response leaves save enabled and never calls resetForm. Both paths end with the progress bar hidden.